The user list presenter no longer fits the shared presenter and dialog APIs. Other presenters, such as the feed removal callback and the merchant profile presenter, route results through `withMainContentTag`. The user list screen still calls the older main-content helper and the dialog builder's older default-layout call, so it is out of step with the rest of the app and probably no longer builds.

The goal is to bring it in line without changing behaviour. Loading users, following, and confirming or performing an unfollow should still report to the fragment tagged as main content, as they do today.

Right now every result path in this presenter goes through `runWithMainContent` with a `MainContentCallback<BaseActivity, UserListFragment>`. That covers the paged user load (success and error), `followUser` (complete and error), the `confirmUnfollow` dialog, and the nested unfollow request's two outcomes. The dialog in `confirmUnfollow` is built with a title, a message, the button list, `useDefaultLayout()` and `setCancelable(true)`, then shown through `activity.showDialog`. The callbacks themselves are fine. What is wrong is only the names they are reached through.

Elsewhere the presenter-side helper is called `withMainContentTag`. The feed's remove-products callback and the merchant profile presenter both use it. Those callers are also moving their callback type from `BaseFragment.MainContentCallback` to `BaseWishFragment.MainContentCallback`. This presenter still calls `runWithMainContent`, and the dialog builder's default setup is now reached as `applyDefaults()` rather than `useDefaultLayout()`. I'll treat this as a catch-up rename: each call site keeps its anonymous callback body exactly, and only the method names change.

The code suggests another option: keep `runWithMainContent` on the base presenter as a thin alias and leave this file alone. I'd rather not. Two names for the same tag-based dispatch invite new code to pick either one, and the other callers already settled on `withMainContentTag`. A shim would hide the drift instead of removing it. The same applies to the builder: I won't keep a `useDefaultLayout` forwarder around just for this caller.

The behaviour to preserve is worth stating exactly. The load success still calls `fragment.onUsersLoaded(users, offset + limit, hasMore)`, and the load error calls `onUsersLoadFailed()`. Follow calls `onFollowSuccess(userId)` or `onFollowFailure()`, and unfollow success calls `onUnfollowSuccess(userId)`. The unfollow only goes out when the "yes" button (id 1) is chosen. Choosing "no" or dismissing leaves the button as it was, and the dialog stays cancelable. The subtle part is the nested case. The inner `withMainContentTag` inside the dialog listener has its own `onMainContentReady(BaseActivity activity, UserListFragment fragment)` parameters, which shadow the outer ones. That is deliberate: the unfollow response must re-resolve the tagged fragment rather than reuse the reference captured when the dialog opened, because that fragment may have been replaced by the time the request returns. Renaming must not collapse that into using the outer `fragment`.

Beyond this file, the unqualified `MainContentCallback` here has to resolve to the same type the renamed helper expects. That is probably the nested one on `BaseWishFragment`, so the imports at the top of the file still need a look. Other presenters still calling the old helper or `useDefaultLayout()` need the same treatment. Those are not shown, and a project-wide search for both old names should settle it.

For tests, compiling is the first bar. Past that, I want checks with a fake service and a stub fragment registered under the main-content tag. Each success and error path should invoke the matching fragment method with the expected arguments, including `offset + limit` for the next page. The unfollow dialog should carry the "are you sure" title and message, be cancelable, and trigger `unfollowUser` only on button id 1. The unfollow result should be delivered to whichever fragment holds the tag when the response arrives, not to the one present when the dialog opened.